When the filter menu opens a category, selectFirst and selectLast often select nothing. The paged source first emits an empty list before the category's first page is stored, and that empty emission uses up the "first list" chance. The first or last filter should be picked on the first list that actually contains items.

GroupPresetsTask collects pager.flow, maps each row to a model, and passes the list to a SelectionUpdater. The updater gets selectLast && first and selectFirst && first. Today first becomes false after the very first emission, whatever it holds. The pager probably emits an empty list before the category's first page is stored. On that empty list there is nothing to select, and every later list arrives with the flags already off, so the requested selection never happens.

The narrowest fix is to clear first only when the list is not empty, with a short comment explaining the empty initial emission. I don't want to filter empty lists out of the flow. The updater should still see them so the menu can show an empty state, and a category that really has no filters would otherwise never be rendered. One edge case: if the category stays empty, first stays true forever, which is harmless. A test should feed an empty emission followed by a populated one and assert that the first (or last) item gets selected, and that later emissions do not reselect it.